The layout-element event listeners and element classes cast the description every time they read it, for example casting getLayoutElementDescription() to LEPDFDescription before asking for click actions or PDF settings. The element already knows its description type, so these casts only add noise. They also hide type mistakes until runtime instead of failing at compile time. I'd like the description to come back already typed wherever the element declares it, so callers can drop the casts. Touch handling and PDF loading must behave exactly as they do now.

In the PDF event-well listener, the SingleTapUpConfirmed, OnDown and TouchUp branches each take getLayoutElement().getLayoutElementDescription(), cast it to LEPDFDescription, and call getAveActions(TriggerType.Click). A tap runs every click action in list order. OnDown and TouchUp report handled only when that list is not empty. AbsLEPDF is already declared with T extends LEPDFDescription, yet its own code casts _layoutElementDescription back to LEPDFDescription. That suggests the description getter or field is still typed as the plain base description rather than T. The fix belongs in the typing of the getter and field. Once they return T, every cast becomes redundant.

I could leave the casts, or read the description into a typed local once per call. Either way the unchecked conversion stays in every subclass. Typing the getter through the generic puts the guarantee in one place, and the compiler checks each caller. I still need to check that the listener's type argument on LayoutElementEventWellListener carries the PDF element type all the way through. Otherwise getLayoutElement() would still return the base description, and the call would only compile if getAveActions lives on the base class. This probably needs a look.

Beyond this listener, the same cleanup applies to the toggle-button and animated-image listeners and to AbsLEPDF. The LEPDFDescription import here becomes unused and goes. Nothing in the branch logic changes. A test should show that a confirmed tap runs each click action in order, and that OnDown and TouchUp return false when the click list is empty and true when it isn't.